Tapping a share-store row in the "make points" list on My Points should take the user back to the host app's home page. Today it only fires the go-home event and then opens nothing. The integral component seems to look for the host's main page at a fixed class name, and our host's home screen lives under a different package and name, so the lookup fails. The host's home should sit where the components expect it, so these rows land on home. The launcher entry and home menu must keep working exactly as before.

Right now the host's start screen is `com.jh.host.HomeActivity`. It shows the settings menu and, below it, the goods-activity home views. In `MyIntegralTest`, the sign-row check says that without a sign-in component or the host's main page, nothing opens. After the share-store row is tapped, the go-home listener counts one event and `getNextStartedActivity()` is null. So the component does ask the host to go home. The missing piece is probably that it then tries to start the host's main page as `com.jh.placerTemplate.activity.MainActivity` and finds no such activity.

One option is to keep `HomeActivity` and add a second activity at the expected name that forwards to it. That leaves two entry points. It also leaves a trampoline the launcher test would have to reason about. I'd rather move the real home screen to `com.jh.placerTemplate.activity` as `MainActivity`. It then imports `AppSettings` and `HomeViews` from `com.jh.host`, so those now cross a package boundary and need a look for visibility. `HomeActivityTest` moves with it as `MainActivityTest`. That test still resolves the launcher intent, now to the new class, and still expects three menu buttons with "我的积分" first. The manifest entry has to follow the move. Every test that builds the home screen switches its import and type: the coupon, presale, seconds-kill, store check, store pay detail, integral check and component tests, plus the `home()` helper used here.

In this test the sign rows that need a sign-in component should still open nothing. The share-store row should still raise exactly one go-home event. The new behaviour to pin down is that the next started activity's component class name equals `MainActivity`'s name, so the component's lookup really resolves to the host's home. I'll reword the comment to match.